The static initializer in SdkCompat reads extension versions through the indirection Api30Impl instead of calling the platform SdkExtensions API directly. This is no longer needed. The class should query SdkExtensions.getExtensionVersion itself, under the same SDK_INT ≥ 30 guards, so the code is simpler and reads as a direct platform call.

Right now the static block sets NONE to 0. It then reads Build.VERSION.SDK_INT, and for each of the extension IDs 30, 31, 33 and 1000000 it calls Api30Impl.getExtensionVersion when sdkInt is at least 30. The return values are thrown away. Each call sits behind its own guard, so the wrapper class adds nothing. It is probably the usual pattern for keeping newer-API references out of the class body. I want SdkCompat to call android.os.ext.SdkExtensions.getExtensionVersion directly, which means importing it at the top of the file.

The guards stay exactly as they are. Devices below API 30 never reach the SdkExtensions calls, though class verification on older runtimes is worth keeping in mind. If nothing else references Api30Impl after this, it can probably be deleted, but I need to check the rest of the project first. A test should confirm the initializer runs cleanly on API 30+ and below 30, and that NONE is still 0.